The folder selection adapter has small readability problems. `getItem` casts a list element to `BucketNumBean` that is probably already typed that way. The animation that slides a checked item down to its new position is named as if it moved up. Both mislead readers. I want these tidied up with no change in behaviour.

`getItem` returns `(BucketNumBean) mList.get(position)`. If `mList` is declared as a list of `BucketNumBean`, which I should confirm, the cast adds nothing. The animation code computes `moveHeight` as `itemHeight * (getCheckedCount() - selectIndex)` and builds a `TranslateAnimation` from 0 to that value on the Y axis. When the value is positive, the item slides toward larger Y, which is downward on screen. Yet the variable is called `upAnimation`. Its duration is `(getCheckedCount() - selectIndex) * 200` when the end value is positive and 0 otherwise.

I am renaming the variable to `downAnimation` at every use: construction, duration, listener, and `startAnimation`. I am not flipping the translation, because the motion itself is right and only the label is wrong. This matches the cleanup going on elsewhere, such as clearer field and measure-spec names and dropping needless float casts. No logic changes. A test should confirm `getItem` still returns the stored bean, and that the animation still ends at `moveHeight` with the same duration rule.